This activity has a little cruft that makes it harder to read than it needs to be. The field that holds the main content layout (the view with id content) is called "context", which is misleading in Android code, where Context means something else entirely. There is also a redundant TextView cast on a findViewById call, a redundant int cast on a char subtraction, and two index-lookup loops that use a throwaway temporary for a one-off comparison. I'd like these tidied up with no change in behaviour, so the screen still hides its content until the config is read, then shows it, and spinner matching and tx power sending work exactly as they do now.

The activity keeps a LinearLayout field named llayout_context. initWidget binds it to R.id.content and hides it. The callback that runs once getTargetImageInfo has read the config makes it visible again. The name reads as if it holds an Android Context, but it is the content container, so I'm renaming it to llayout_content to match the resource id. The field is private, and all three places that use it are in this class: the findViewById binding and the INVISIBLE call in initWidget, and the VISIBLE call next to apply.setEnabled(true). So the rename touches only this file, and nothing in the layout XML changes because the id stays content.

The other cleanups come from the same read-through. The explicit (TextView) cast on findViewById(R.id.m_text_bat) is unnecessary because findViewById is generic and infers the type from the assignment target, like the neighbouring calls that already have no cast. In the tx power send path, charAt(0) - '0' already produces an int, so the (int) cast adds nothing. The later (byte) narrowing for signal_level stays as it is.

In getSpinner_index_Tx_power and the advertising interval lookup, each loop stores the parsed value in a local tmp and then compares it. I'm inlining the expression into the if condition. For tx power I have to keep the (byte) cast inside the comparison, so the value is the same narrowed byte compared with Tx_power. Without it, a char difference would widen differently, and the comparison could change for values outside the byte range. For the interval, dropping the extra parentheses is fine: Integer.parseInt(...) / 10 binds as a method call followed by integer division, the same as before, and == has lower precedence than the division. I'm leaving the comments about the single-digit assumption and the 10 ms units in place, since they still describe the inlined expressions.

I could have pulled the digit and interval parsing out into shared helpers, since the first-digit rule appears in both the index lookup and the send path. That is a larger restructuring than this tidy-up calls for, so I'm keeping the edits local. Nothing here should change behaviour, so a test would check that the content layout starts invisible and becomes visible after the config read. It would also check that a label like "2(default)" resolves to the index whose level is 2, that "500" matches an interval of 50, and that selecting "6(max)" still sets signal_level to 6.